Every Robolectric screen test repeats the same boilerplate. It releases the accounts and servers bases and resets the native core stub before each test, then closes the started app after each one. This duplication is easy to get wrong in new tests and tedious to keep in sync. Tests should share one common per-test reset and cleanup instead.

Today ChatScreensTest, like AboutFragmentTest, LanguageTest, OrderTest, PositionTest, QuotesTest, SymbolsTest and SettingsFragmentTest, has its own @Before that calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(), plus an @After that calls StartApp.close(). Only the test-specific setup differs: ChatCore.reset() here, AppScreens.follow() or DeviceUtils.setTabletMode(false) elsewhere. The shared part is pure duplication, and a test that forgets one call would leak state into the next test. I'm moving it into a common base class, AppTest, which each test extends. I'm keeping the subclass @Before for its own extra step rather than overriding a hook. JUnit 4 runs superclass @Before methods before subclass ones, as long as the names don't shadow. That needs checking: the subclass methods are still called setUp, so AppTest's methods probably need different names, or the subclass setUp would override them.

Afterwards the unused imports go: After, AccountsBase, ServersBase and NativeCore. StartApp and ChatCore stay, because test bodies still use them. Classes with nothing extra, such as QuotesTest and SymbolsTest, lose their setUp entirely. The suite running unchanged, in any order, is the real test that the shared reset still happens.